The transfer form-and-query tests are partly aimed at the wrong things. One test only drives the dark-position facade (add a position twice, then disable it) against the in-memory store, which says little about transfer behaviour. Meanwhile the confirm rows for withdrawing bills check that the second bill is marked "否" but not why, so the explanation users see could silently change or disappear. The suite should lean on transfer behaviour users depend on, including the reason text shown for a bill that cannot be withdrawn.

The test class ends with `darkPositionIsAddedOnceAndCanBeDisabled`. It seeds an `hbpm_stposition` row and calls `PositionExternalService.invokerAddDarkPosition` twice, expecting the same result both times. It then disables the returned position and checks that `enable` is "0" on `hbpm_positionhr`. That exercises an external-service wrapper and the store, not transfer logic. The same trimming is happening to facade-only tests elsewhere in the suite, so I am dropping this one as well, along with the `PositionExternalService` import it alone needed.

The more useful gap is in the confirm-export test. It builds rows where the first is "调入已提交" with `islegal` "是" and the second has `islegal` "否", but it never looks at the `reason` column. A user who sees "否" needs to know why, and the rule is that only bills whose approval status is submitted or under review can be withdrawn. I will assert that `rows.get(1).get("reason")` equals "只可撤销审批状态=已提交/审核中的单据" exactly. A loose contains-check would let the wording drift.

The existing assertions stay as they are: the first row's status and legality, the "是否可提交" header title, and the `inituncommitConfirmExportData` reason passthrough. The reason assertion also covers the row-building path that fills `reason`, so a wrong status-to-message mapping or an empty reason for an illegal row would fail here. Nothing else in this file depends on the dropped test.